Ad calls across the app go through a sprawl of differently named entry points on `AdLoader` and `AdShower`, and the wheel-spin screen is no exception: it calls one method for rewarded video and another for interstitials. Callers should use one consistent ad-showing name per helper so the screens read the same and stay in step with the ad helpers' surface. The wheel fragment's box opening, prize flow and reward requests should keep their current behaviour.

In the wheel fragment, the spin-finished path either shows the prize dialog when the "ad" config flag is on or calls `AdShower.showInterstitialAd` with id 9. `openBox` calls `AdLoader.getInstance().showRewardVideo(getActivity(), 1, …)` when the flag is on. Otherwise, for `currentBox < 5`, it marks the box and calls `AdShower.showInterstitialAd(getActivity(), 609)`. `requestRewardAd` also goes through `showRewardVideo`. Other screens reach the same loader through `loadAd`, `loadRewardAd`, `showRewardAd`, `showVideoAd` and plain `show`, so the naming has drifted across files. The `AdLoader` helper is moving to a single `showAd` name, and this fragment has to follow or it probably won't compile.

I keep the calls as they are and only change the method names: same activity, same numeric ids (1, 9, 609), same lambdas forwarding to `onVideoAdResult` and `onRewardAdResult`. I don't reshape the flag checks or the `postDelayed` follow-up. Those branches decide when ads appear, and that is outside this rename. I still need to check that the `AdShower.showAd(activity, int)` overload without a callback exists, because elsewhere `AdShower` takes a callback and is being renamed to `show`. A test, or at least a compile plus a manual pass, should confirm that the box-open and reward callbacks still fire with the same arguments, and that the ids passed through are unchanged.